Several local names across the app no longer say what they hold. The push token in setPushBrazeEvent is called KEY, like a constant. Notification lists are called "repositories", and a location-agree result is called "position". These names mislead readers. Rename them for clarity, with no change in behaviour.

In setPushBrazeEvent, the value read from NewPreferenceManager under KEY_PUSH_TOKEN sits in a local named KEY. It is checked with TextUtils.isEmpty and then encoded with Uri.encode into the "adAgreeYn_…/pushSeq_…/pushToken_…" custom attribute. An all-caps name like KEY reads as a constant and is easy to confuse with KEY_PUSH_TOKEN and KEY_PUSH_ID. So I'll rename it pushToken, matching the "/pushToken_" segment it fills. I could leave it and add a comment, but a rename is simpler and stays local to the function.

This is a pure rename. The emptiness guard, the order of the string pieces and the encoding all stay the same. The notification ViewModel, NotificationActivity and MainWebViewModel get matching renames. Those touch public names like requestNotificationList and notificationList, so every caller has to move together, and the build will catch any I miss. A test only needs to confirm the Braze attribute string is the same for a stored token, and that nothing is sent when the token is empty.